The data-binding implementation classes for the account balance screens, and similar classes in the user-center module, refer to resource ids and layouts through imports of R$id and R$layout. That is not how Android resource classes are normally imported from Java source. It probably stops these files from compiling and leaves them hard to read and maintain. They should refer to resources the usual way, through the module's R class as R.id and R.layout. Every view-slot mapping and included layout must keep exactly the same meaning as today.

Right now ActivityChargeBindingImpl imports com.huawei.marketplace.accountbalance.R$id and R$layout. Its static initializer uses them in two places. It registers the title_bar_layout include under the root at slot 1. It then fills sViewsWithIds with alert_title, unit_symbol, charge_value, current_value_holder, current_value, alert_summary, charge and state at slots 2 through 9. The dollar form names the nested id and layout classes as if they were top-level classes. In normal Java source these are reached as R.id and R.layout after importing R. The dollar spelling is unclear, and I doubt it resolves cleanly against a generated R class.

The fix is to import the module's R once and write R.layout.title_bar_layout and R.id.* everywhere. I could instead import the nested classes as R.id and R.layout and keep bare id.* references. That would clash visually with the many local names and read worse than the conventional R.id form. I only change the names. The slot numbers, the IncludedLayouts size of 10, and the order of entries stay exactly as they are. The private constructor's bindings[] casts depend on those indices, and a renumbering would put the wrong view in a field.

The same mechanical rewrite is needed in the sibling binding classes: ActivityBalanceBindingImpl, ActivitySetAlertBindingImpl, and FragmentHdMineNewBindingImpl in the user-center module, which imports that module's own R. Other binding classes probably need a look for the same pattern. For a test, the module should compile. Inflating each binding should give every field a view of the expected type, with the title bar include bound.